The network video-loading code is hard to read because several names say the wrong thing. The loader's `page` argument is really an offset: load-more passes the number of videos already held. The category parser uses a vague `obj`. The focus listener reads redundant `hasCategories1`/`hasVideos1` copies. The network-listing screen names its category-ID parameters `mCategoryId`, which shadows a field. This should be cleaned up so the names match what the values mean. Paging, total counting, category parsing and the grid's focus counter must behave exactly as they do now.

Right now `loadSpecificCategoryVideos` takes a parameter named `page`. It is documented as "Offset of the first video to fetch", forwarded unchanged to `mApi.getVideosPerCategory`, and compared to 0 to decide whether to record `mTotalVideos` from the response's "pager" total. The scroll listener's `onLoadMore` passes `mVideos.size()` into it. Its comment even has to explain that "the page argument is an offset". A parameter that needs a comment to undo its own name should simply be renamed, so I'll call it `offset`. I'll update the javadoc tag, the `offset == 0` check and the forwarding call to match. The comment in `onLoadMore` then only needs to say that the offset starts the next request after the videos already held. The 13-then-20 example stays as it is.

In the categories parser, `obj` tells the reader nothing. The loop pulls "id", "name" and the optional "img"/"medium" from each entry of the "categories" array. Renaming the local to `categoryJson` makes that clear and keeps it distinct from the `VideoCategory category` built a line later. The existing comment about a present "img" without "medium" failing the whole parse still describes the behaviour, which I'm not changing.

In the focus-change setup there are two locals, `hasCategories1` and `hasVideos1`, that only copy `hasCategories` and `hasVideos`. They are probably there so the anonymous `OnFocusChangeListener` can capture them. I'd rather have the listener read the originals directly and drop the copies. Before doing that, I need to check how `hasCategories` and `hasVideos` are declared and whether anything reassigns them. Capturing them requires them to be final or effectively final at the project's Java language level. If either is reassigned, I'll make it final at its declaration rather than keep the duplicates. The plurals choice stays the same: networks-only count, video count when there are no categories, otherwise items count.

The companion listing activity has the same kind of problem but worse. `loadSpecificNetwork` and `loadSpecificNetworkItems` name their parameter `mCategoryId`, which shadows the field of the same name. The method even carries a javadoc whose only job is to warn about that. The `loadSpecificNetworkVideos` signature also starts with `mCategoryId`. I'll rename these to `categoryId` and update each use that follows in those methods. That covers the calls to `getVideoCategoryParents` and `getItemsPerCategory`, the chained `loadSpecificNetworkItems` and `loadSpecificNetworkVideos` calls, and `NetworkListingFragment.newInstance`. The warning javadoc can go once there is no shadowing. I need to make sure no use inside the anonymous listeners was meant to read the field rather than the parameter. Today every such reference resolves to the parameter, so renaming keeps the same value.

I'm not considering a real page index here, meaning offset divided by page size. That would change the API contract and could break the first listing page, whose size is padded to `20 - mNetworks.size() % 20`. Offsets are what callers already compute.

This should be a pure refactor, so tests should pin down unchanged behaviour. A first call with offset 0 sets `mTotalVideos`, and a later call with a non-zero offset leaves it alone. `onLoadMore` requests from `mVideos.size()` with a limit of 20. Category parsing still reads id, name and the optional image. The focus text still picks the right plurals resource for networks-only, videos-only and mixed grids.